When I pick an output file name and tick "keep metadata" on the video details screen, then open the preview and press Compress there, the result ignores my choices. The file does not get the name I typed, and the original metadata, such as the title, is not carried over. Pressing Compress on the details screen itself respects both. The preview's Compress should do exactly what the details screen's Compress does: same resolution, same file name, same metadata handling. Otherwise, checking the preview first quietly changes the output.

In DetailsClickListener, the preview branch takes the fragment's VideoInfo and its selectedResolution VideoOptions and puts both into an Intent for PreviewActivity as the "video" and "quality" extras. The resolution reaches the preview, but nothing else from the screen does. The output file name, the output path and the state of the metadata checkbox all stay on the fragment. So when the preview's Compress schedules work from the options it was handed, it has no name and no metadata flag. It probably falls back to a default name and drops the tags.

The branch that compresses straight from the details screen, which the code calls case 8, probably copies these values onto the options before it schedules the job. I want the preview path to fill in the same fields in the same way. Then PreviewActivity and CompressionService need no change: they already act on whatever the options carry. The fields used are unclear. The file name goes into `preset`, the metadata checkbox into `deinterlace`, and the output path into `metadata`. I still need to confirm against case 8 that this mapping is what the compression side reads. If it isn't, the preview would carry the values under the wrong keys and still produce the wrong file. The other approach is to add separate intent extras and teach PreviewActivity to read them and merge them back in. That touches more places and would give two ways of describing one job, so I'd rather keep everything in the options object.

One point needs care. `selectedResolution` is the fragment's own object, so writing to it changes what the fragment holds. That matches what the direct path probably does. If the user backs out of the preview and changes the name, the next click overwrites the fields anyway.

The test should run the whole flow rather than only inspect the intent. It makes a short clip with ffmpeg that has a title tag and opens the details fragment on it. It sets the name "beach-small" through the file-name bottom sheet, picks Medium Resolution, ticks metadata and taps preview. Then it builds PreviewActivity from the next started intent and taps its compress button. Last, it runs CompressionService from the started service intent and polls `isRunning` with a bound on the wait.

Robolectric needs two pieces of cleanup for this. I reset the ViewModelProvider.AndroidViewModelFactory `sInstance` through ReflectionHelpers so the new activity doesn't get a factory tied to the earlier application. I also clear `AppDatabase.instance` before the service starts. Finally, ffprobe on `beach-small.mp4` in the default output directory should report a 384x288 stream and the "Beach" title. That checks the name, the resolution and the metadata in one assertion.